The parameters of the Conversion_note methods in the stock-market music sketch have names that do not describe what they hold. The same name `se` is used for a single digit in the first three methods and for a MIDI pitch in the fourth, and the fourth method's second argument is called `et`. Anyone reading or changing the digit-to-note mapping has to trace the callers to work out what each value means. I want the parameters to say what they carry: a digit, a pitch, and a measure index. The sketch's behaviour must not change at all.

Conversion_note has four methods. process maps an integer from 0 to 9 onto a pair of fields, note_min and note_max, for example 0 gives 60 and 61, 2 gives 64 and 64, 9 gives 76 and 76. process2 maps the same range onto note_min2 and note_max2, which are offsets from -24 to 24. process3 sets duration to 300 plus thirty times the argument. process4 takes a MIDI pitch and an index, and writes a French note name such as " Do ", " R\u00e9 #" or " Si " into type_note at that index. It covers three octaves, 60 to 95.

The trouble is naming. All four methods call their first parameter `se`, but in the first three it is a digit and in process4 it is a pitch, a different kind of value over a different range. process4's second parameter, `et`, is only used as an index into type_note. Nothing in these names tells the reader which is which. Since the sketch probably turns digits of stock data into notes, mixing up "digit" and "pitch" is exactly the error a future editor could make.

I am going to rename the parameters and nothing else. In process, process2 and process3 the parameter becomes `chiffre`, since it is a decimal digit. In process4 it becomes `hauteur`, since it is a pitch, and the index becomes `mesure`, which I take to mean the position in the sequence whose note name is recorded. The names stay in French to match the field names around them, such as type_note, note_min and duration's users, and the French note strings.

The code suggests bigger clean-ups: replacing the if chains with lookup tables, using a switch, or working out the note name from the pitch modulo 12. I am leaving those alone on purpose. A table or modulo version would change what happens at the edges. Right now a digit outside 0 to 9 leaves note_min and note_max unchanged, and a pitch outside 60 to 95 leaves type_note[mesure] untouched. A modulo lookup would quietly start naming pitches outside that range. Some of the strings also have uneven padding, " Fa" against " Fa # ", and a rebuilt table could easily tidy these without meaning to, changing how the text lines up on screen. A pure rename avoids all of that.

These are parameter names, so the change stays inside each method. Java callers pass arguments by position and do not depend on parameter names. I still need to check that no field in the enclosing PApplet is already called chiffre, hauteur or mesure, because the new parameters would shadow it inside these methods. Each method body only reads its parameter and writes outer fields, so shadowing would only matter if a body also meant to use such a field, and none of them does. Every `se` and `et` must be replaced, including process3's arithmetic and every type_note index in process4. If one is missed, the file will not compile, which makes mistakes easy to catch.

For testing, the behaviour should be identical before and after. Useful checks are: process with each digit 0 to 9 gives the same note_min and note_max, process2 gives the same offsets, process3(0) gives 300 and process3(9) gives 570, and process4 writes the same strings for, say, 60, 73, 87 and 95. A check with out-of-range inputs should confirm the fields are left as they were.